The server screen's dropdown fields need a working text field. It should show its label, placeholder, trailing arrow and supporting line in their proper places, and use the field's colours, so that menus built on material3's exposed dropdown box render and behave correctly. Today the screen has no entry point for this text field, so these dropdowns cannot draw their anchor.

ServerScreen is a static facade. It already forwards a full text-field signature (suffix, supportingText, singleLine, maxLines, minLines, shape, colors, composer, changed, changed1, defaults) to a concrete implementation, and its U entry point simply calls showMessage. The dropdown field, which is EditableTextField mode 0, calls into this class through a textField entry that takes value, onValueChange, modifier, enabled, readOnly, a TextAppearance, the label, placeholder, trailing, supporting, prefix, suffix and leading slots, the line limits, a shape, FieldColors and the composer plumbing. That entry does not exist yet. I'll add it with exactly that parameter order and have it delegate to EditableFields.textField. EditableFields is the new Kotlin side that hands the anchor to Compose's own modifiers and the menu to material3's ExposedDropdownMenuBox.

I only pass what the dropdown actually uses: value, onValueChange, modifier, enabled, readOnly, label, placeholder, trailingIcon, supportingText, colors and composer. textStyle, prefix, suffix, leadingIcon, singleLine, the line limits, shape and the changed/defaults ints are accepted but dropped. That is acceptable for the dropdown's fixed shape, but it should probably be noted. A test should render a dropdown field and check that the label, placeholder, arrow and supporting text appear, and that readOnly blocks typing.